The dispatcher factory looks up executors through placeholder qualifiers from a local `qualifiers` package: PrimaryExecutor, SecondaryExecutor, TertiaryExecutor and QuaternaryExecutor. These names say nothing about what each executor is for, and they do not match the qualifiers Firebase components actually register executors under. Dispatchers built this way probably do not resolve to the executors the container provides. The factory should resolve the standard Firebase concurrency executors (Background, Blocking, Lightweight and the UI thread). Its public return type should also be the general coroutine dispatcher type, so callers do not depend on the executor-backed subtype.

Right now `createDispatcher` switches on `kind` and fetches an `Executor` qualified by one of four local annotations. Kind 0 maps to PrimaryExecutor, 1 to Secondary and 2 to Tertiary. Anything else, including negative values, falls through to Quaternary. Each executor is wrapped with `asCoroutineDispatcher` and returned as an `ExecutorCoroutineDispatcher`. Those annotations come from a `qualifiers` package that appears to be local. Components register executors under `com.google.firebase.annotations.concurrent` qualifiers, so a lookup keyed on these placeholders probably never finds the executor it wants.

I am swapping in the real qualifiers. Kind 0 becomes Background, 1 becomes Blocking and 2 becomes Lightweight. The fallback becomes UiThread, which keeps the documented rule that every other kind, including negatives, lands on the fourth executor instead of failing. I am also widening the declared return type to `kotlinx.coroutines.CoroutineDispatcher`. Callers then get a plain dispatcher and cannot reach `close()` on an executor-backed one, which matters because these executors are shared and owned by the container. Widening the type in one place is simpler than wrapping each branch differently.

The old `qualifiers` imports go away. Other files that use those annotations or depend on the narrower return type still need a look. The doc comment still talks about the quaternary executor and should now say UI thread. Tests should check that kinds 0, 1 and 2 resolve to the Background, Blocking and Lightweight executors. They should also check that 3 and a negative kind both resolve to the UiThread executor, using a fake container that records which qualifier it was asked for.